The skill screen's input handling is full of bare integers for key codes: -6, 4, 12, 23, the digits 9, 11, 13, 15 and 19 to 22. They appear in the pointer rectangles, in the "tap an already selected item to confirm" logic and in the key switch. It is hard to tell which physical key each branch responds to, and easy to get one wrong when editing. I want the screen to refer to keys by their meaning, matching the named key codes the display class already provides, with exactly the same behaviour as today.

In UI_Skill, pointer input is turned into a key code. In layer 0 a large rectangle posts -6. In the detail popups (nSelDetailed 1 and 2) two small corner rectangles post -6 and 4. Tapping an item that is already selected forces key to 12. The switch that follows treats -6, 12 and 23 as confirm/enter and 4 as back. It treats 9, 11, 13, 15 and 19–22 as navigation. Inside the navigation branch, 22, 21, 11 and 13 go to InterfaceSwitch, and 20 or 15 moves down into layer 1. All of this is expressed as raw numbers. A reader has to know by heart that 12 is the centre "5" key and that -6 is the left soft key.

MainDisp already exposes named key constants: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2/4/5/6/8 and the four arrow constants. Since MainDisp is not being edited, I use those names rather than adding a local set of constants. A second table in this class could drift from the one the rest of the code relies on. I map the numbers as follows: -6 to KEY_SOFTKEY1, 4 to KEY_SOFTKEY2, 23 to KEY_SOFTKEY3, and 12 to KEY_NUM5. For the digit keys, 9, 11, 13 and 15 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. For the arrows, 19, 20, 21 and 22 become up, down, left and right. I still need to open MainDisp and confirm each constant holds exactly the literal it replaces. The whole point is that nothing changes at runtime, and one wrong value would silently reroute a key.

The switch labels add a constraint. Java case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer. If any is not, the class won't compile, which at least makes a mistake visible. Two names sharing a value would also fail as duplicate case labels. Mismatches in the if conditions and in setPointerRect arguments get no such check, so those are the places to verify by hand.

The value passed to setPointerRect is the code that PointerArea returns when that rectangle is hit. So the rectangle codes and the case labels must use the same constants. Then tapping the left corner still reaches the confirm branch, and tapping the right corner still reaches the back branch. The forced KEY_NUM5 for a repeated tap must still land in the confirm case alongside KEY_SOFTKEY1. I keep every coordinate, size and condition exactly as it is and touch only the key literals. Other literals stay untouched, including the rectangle indices 0, 1 and 2, the key == 0 check and the p != -1 checks, because those are not key codes.

Other UI classes probably use the same raw numbers. I am limiting this pass to this screen so the change stays small and easy to review against the existing behaviour. The parts of the switch outside the lines I am editing should also be checked for leftover literals.

A test should drive the handler with each named key and assert the resulting state. SOFTKEY1, NUM5 and SOFTKEY3 should enter layer 1 from layer 0 with nGoodsSel reset. SOFTKEY2 should leave layer 1 back to layer 0. Left, right, NUM4 and NUM6 in layer 0 should reach InterfaceSwitch, and down or NUM8 should enter layer 1. A pointer tap on a selected item should confirm, and taps on the two corner rectangles should confirm and cancel. These results should be identical to what the current numbers produce.